The tourism detail screen is hard to read and maintain because of misspelled and vague names. The description field is spelled "decsription", the incoming query string is "qurey_input", and the array behind the place spinner is just called "add". It also opens the shared database through a method named getEmployees(), which has nothing to do with what it does. The same naming cleanup is happening in other screens. The names in this file should say plainly what they hold and do. The screen's behaviour must stay exactly the same, including the extras it passes to the next activity.

Today the activity reads the "query" extra into qurey_input. It calls Address_fetch to fill address_ary_list from the cursor's second column, copies that list into a String array named add, and builds the spinner adapter from add. When the user selects an item, the spinner position indexes add directly to get Select_row. load_data and View_data then fill the location, description, header and station views. The description view is held in a field spelled decsription. Init_view constructs MyDatabase and calls getEmployees() on it, which is how MyDatabase.db gets opened before any query reads it. None of this is broken at runtime, but the names mislead anyone reading it.

The need is purely about naming. I am renaming decsription to description and qurey_input to query_input. I am renaming add to address_ary so it pairs visibly with address_ary_list, which is the list it is built from. A bare "add" also reads like a verb, which is confusing next to calls such as address_ary_list.add. The comments that mention add in Address_fetch and onItemSelected need the new name as well, or they would point at a field that no longer exists.

The database call is the one rename that crosses files. getEmployees() is really an open step: after it runs, MyDatabase.db is usable. I am switching the call in Init_view to openDatabase(). MyDatabase itself has to expose that name, so its method needs renaming to match. bus_route calls it in Sourse_destination_fetch and mcn_db, and those move to openDatabase() in the same change. Any remaining caller of getEmployees() elsewhere in the project still needs a search. The comment in onCreate about running Init_view before the queries stays accurate, because the ordering does not change.

I am deliberately not touching the extra keys passed to the next activity. "catagory" is misspelled, and "lattitude" is too. But those strings form a contract with whatever activity reads them, and changing them here alone would silently deliver nulls. The value passed under "catagory" changes only in name, from qurey_input to query_input. Fields like Select_row, descri and Location are odd too, but renaming them is probably better left for a separate pass, to keep this change easy to verify.

Edge cases follow from the code staying the same. address_ary starts as an empty array, as add did. When nothing matches, it stays empty, so the adapter still gets an empty array rather than null. The toArray copy still preserves cursor order, so spinner positions still line up with the array indices used in onItemSelected. The header still shows the raw query string.

A test should pin down what a user sees, not the names. For a known query, the spinner should list the matching names in cursor order. Selecting a position should load and show that row's location, description and nearest station. The header should show the query. The outgoing intent should carry "name" and "catagory" with the same values as before. A query with no matches should give an empty spinner without crashing. The bus route screen should still open its database and list stops, confirming the openDatabase rename is wired through MyDatabase.